When importing storages, the resource files for one XML file can pick up files that belong to a different storage whose name starts the same way. For example, "S1.xml" also claims resources of "S10" or "S12". Each storage should get only its own binary resources, so that imports don't mix data between storages.

Right now, while collecting ListOfBinaryFiles for an XmlFile, the loop takes any file g whose name starts with the XML name minus RootFileExtension and contains RESOURCEMARKER. A bare prefix check is too loose. "S1" is a prefix of "S10____...RESOURCE...", so storage S1 picks up S10's resources. The resource naming appears to put DATASEPARATOR right after the storage name. Requiring the prefix to be the base name plus DATASEPARATOR pins the match to the exact storage. I prefer that to parsing the name apart or using a regex, because it is a one-line tightening of the existing check. The comment should say the same.

Edge cases: a storage base name that itself contains DATASEPARATOR still probably needs a look. Using replace(RootFileExtension, "") removes every occurrence, not just the suffix, which I'm leaving as it is. A test should create S1.xml with resources for both S1 and S10 and assert that only S1's resources are attached.